The interstitial tests write PNG screenshots of the SMS popup and the Facebook comment mode into a target directory on every run. That is leftover debugging output. It creates files as a side effect and depends on that directory existing and being writable. The SMS test is also fragile. It reads the "Usage" log by a fixed index, so any extra log line before it breaks the test. The frame-drawing helper's loop can also end on a check made after the frame is drawn, not on the time taken at the start of the pass. The tests should stop producing files, check the latest usage entry, and time their animation frames in a steady way.

Right now `frames` makes a bitmap the size of the root view. In a loop it sleeps 40 ms, idles the main looper, clears the bitmap and draws the root into it. It loops while `System.currentTimeMillis() < end`, with `end` set 400 ms ahead, and then returns the bitmap. `save` writes that bitmap as a PNG under "target/" through a `FileOutputStream`. Both the SMS popup test and the comment test chain these together. The screenshots serve no assertion. They were only for looking at the output by eye, and they make the tests write to disk.

I'm removing `save` and the `FileOutputStream` import. `frames` becomes void, since no caller needs the bitmap any more. It still has to draw, because drawing is what pushes the 300 ms wall-clock animations forward before the layout assertions run. I'm also taking the timestamp into `now` right after the sleep and testing that in the loop condition. That ties each pass's decision to a single clock reading taken before idling and drawing. The new crop-zoom test in the settings package uses the same loop shape, so the two will match. I could keep returning the bitmap in case someone wants to save it later, but a return value nobody uses invites the same debugging code to come back.

For the usage log, the test currently asserts that entry 3 of the "Usage" tag reads "12 shown". That index depends on exactly how many usage lines were logged earlier, which is brittle. The entry I care about is the one just logged by the show click. So I'll take the list, reading the last element, and import `java.util.List`. One edge case is an empty list, which would throw on index -1. Here the click should always log, and a throw would still fail the test, which is fine.

Behaviour under test stays the same. The text and span assertions, the `sms:555` intent check, and the comment-mode focus and geometry checks all run after `frames(view)` as before. The test should still confirm that the comment edit box takes the button's top and fits inside the view after the animation ends. After the change, no files should appear under "target/".